The UI-less reset-login screen still refers to the old `DbHelper` database class in its import and in the login-success callback. The sibling UI-less activities are moving to the account database helper in the base database package. This screen has to follow so the module compiles against the consolidated account storage and all UI-less account screens handle the database the same way.

In `onResLoginSuccess`, the activity gets the helper through `SDKRuntime.getInstance().getDBHelper(0)` and casts it to `DbHelper` before it updates the user record. The forget-pass and change-pass screens are switching that same cast to `AccountSQLiteHelper` from `com.galnotra.sdk.base.database`. Leaving this file on `DbHelper` would either fail to compile or cast to the wrong type at runtime. The simplest fix is to change only the import and the cast type. The lookup through `SDKRuntime` and index 0 stays as it is, so the same slot is read. The methods this screen calls on the helper still need checking to confirm they exist with the same signatures on `AccountSQLiteHelper`.

The sibling screens are also dropping `@Override` from their boolean style hooks. That suggests those methods are no longer declared on `BaseDialogActivity`, and the annotations would then stop compilation. I will remove `@Override` from `m()` and `k()` and keep both returning true. The names `m` and `k` are unclear, so I still need to check whether anything still calls them. A test should confirm that a reset login success persists the user through the account helper without a ClassCastException.